Products can tell whether they have a relevant coupon, but not whether that coupon is already loaded to the shopper's card. Callers also cannot mark it as loaded or unloaded after a clip action. Screens need both abilities so they can show and refresh the coupon's clipped state correctly.

Today EnrichedProduct can answer whether a most relevant coupon exists: it checks that couponDetails and getMostRelevantCoupon() are non-null and that the coupon id is not empty. Nothing exposes that coupon's added-to-card flag, and nothing updates it. So a caller wanting the clipped state would have to reach through couponDetails and repeat the null checks itself. I am adding a read accessor and a write accessor on the product that guard both nulls in the same way as the existing check. They delegate to the coupon's isAddedToCard and setAddedToCard, so the coupon stays the single source of truth and no duplicate flag lives on the product.

Edge cases: with no couponDetails or no relevant coupon, the read returns false and the write does nothing. Tests should pin down both null paths and a round trip where setting true, then false, is reflected in the read. The callers that toggle coupon state probably need updating to use these accessors, and that still needs a look.